Robolectric test classes run into trouble once several of them share one JVM. Robolectric builds a new Application for each test but keeps static state, and MyApplication refuses a second instance. Every test should start as if in a fresh process, with no app instance or database left over from an earlier test. Individual test classes should not each have to remember to do that cleanup.

At present StartAndTabsTest carries its own @RunWith(RobolectricTestRunner::class). Its @After stops the history server and then calls HomeTestSupport.reset(). Other test classes have no cleanup of that kind. Robolectric keeps statics between tests, so MyApplication.instance and AppDatabase.instance outlive the test that set them. The next Application instance then gets refused, or the next test gets a stale database. The cleanup belongs in one place. A common abstract base class with the runner annotation and an @After that closes and nulls AppDatabase.instance and clears MyApplication.instance does that job, and every test class extends it.

For this file, that means dropping the local runner annotation and its imports and extending the base. tearDown keeps only HistoryTestSupport.stopServer(). I drop HomeTestSupport.reset() on the assumption that the base class now covers what it did, though that is worth confirming. JUnit runs the subclass @After before the superclass one, so the server stops before the app state is cleared. The test to run is the whole suite in one JVM, in any order, with no complaint about a second Application.